Button pairing in the dynamic page adapter goes wrong when getView is called out of order or a pass is repeated, for example by a list that recycles or re-requests rows. Buttons then pair up wrongly or get hidden. Whether a button is first or second in its pair should come from its position in the content alone, so the pairing holds no matter what order views are built in.

Right now isSecondButton is a field that flips on every paired button. The second button of each pair becomes a hidden placeholder TextView because the row before it already shows it. This only works if getView walks from position 0 exactly once per pass, which the comment itself admits. Any out-of-order call, a second pass, or a single row being re-rendered shifts the parity, so the wrong button gets hidden. DynamicPageScreen builds views in order today, but that is luck, not a guarantee.

I'll compute the flag from the content itself. Walking back from the position while the previous item is a DynamicButton gives the start of the run, and an odd offset means the button is second in its pair. An adjacent non-button resets the pairing. Position 0 and runs of odd length behave sensibly. The walk is linear in the run length, which is fine for short runs. Elsewhere, a leftover flip of the field still needs a look, and the caller's comment should drop the claim that pairing depends on order. A test should call getView in reverse order and repeatedly and check the same positions are hidden.